The shortage check, the zero-discount filter and the weight formatting in this utility class still work on a decimal type from the com.evrinor bignum package. Its members have unclear names like b.h, w and z. Other parts of the code, such as the discount calculator, already use com.ionspin's RoundingMode, and the values these helpers receive are meant to be com.ionspin BigDecimal. The two types do not mix, and the code is hard to read. All decimal arithmetic here should use the com.ionspin BigDecimal API, and the results must stay exactly the same.

Today this class does its decimal work through com.evrinor.kotlin.bignum.decimal.b. The constant b.h is used as zero. The method w adds, and z rounds to a number of places with a RoundingMode. There are four places that use them. The first folds each group's cart lines into a total need, starting from b.h. The second is the shortage check. It looks up availability and allocation for a (product, source) pair, treats a missing value as b.h, and reports a group when available plus allocated is below the need. The third drops a PercentDiscount whose percent equals b.h, and formatWeight rounds the quantity to 0 or 2 places, half to even.

The trouble is the type, not the logic. The callers and the neighbouring code are moving to com.ionspin.kotlin.bignum.decimal.BigDecimal. The order composables, the line discount binding and the order detail subtotal all switch to it. So CartLineAccessor.extendedAmount, ProductAvailability.quantity, PercentDiscount.percent and the weight quantity probably already hand back, or will hand back, the ionspin type. The casts to b and the calls to w and z would then fail to compile or fail at runtime. I still need to check each of those fields and methods to confirm their declared types.

I could keep b internally and convert at the edges with BigDecimalConverter. That would mean two decimal types in one computation and an extra conversion on every line of the fold. It is simpler to use the ionspin type throughout. b.h becomes BigDecimal.Companion.getZERO(), w becomes add, and z becomes roundToDigitPositionAfterDecimalPoint, which takes the same place count and RoundingMode. I will use getZERO() rather than parsing a "0" string, which matches what the other files do. The allocations map is cast to the ionspin type on read, so whoever fills it has to store that type as well.

The edge cases to keep are in the conditions. A missing product, a missing availability, a null quantity and a missing allocation all still fall back to zero. The skip rule stays the same. A group is skipped only when excludeUntracked and batchTrackerOnly are both set, its allocation compares equal to zero and its availability is not above zero. Reporting still uses a strict less-than, so an exact match passes. The percent filter uses Equality.areEqual and not compareTo. If ionspin's equals is sensitive to scale, a percent of 0.00 might not match ZERO. I need to check how that equality behaves before I rely on it. In formatWeight the "g" suffix is still added only when the item is not weighted.

The comments in this class still talk about b.h and w. They should be updated to say zero and addition at some point so they don't mislead, even though they have no effect on behaviour. The RoundingMode that formatWeight uses also has to resolve to the ionspin enum, or roundToDigitPositionAfterDecimalPoint will not accept it.

Tests should fix the behaviour that has to survive the type change. One should check that a group's need is the sum of its lines' extended amounts. Another should show that available plus allocated equal to the need is not reported and one unit less is. A group with both flags set, zero allocation and zero availability should be skipped. The same group should be reported when availability is positive. A zero percent discount should be filtered out and a nonzero one kept. formatWeight should turn 1.235 into 1.24 and 1.225 into 1.22 at two places, and add "g" only for non-weighted items.